The binding classes inflate layouts and look up child views by raw integer resource IDs. A reader cannot tell which layout or view is meant, and the values silently go stale if resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource names.

ActivitySixBinding12 currently hard-codes 2131429348 as the layout passed to inflater.inflate, and 2131233360 as the id handed to ViewBindings.findChildViewById in bind. Nothing ties those numbers to the resources they should point at. If the generated R values shift, the binding could inflate the wrong layout, or take the missing-view path even though the TextView is present. I am replacing them with R.layout.activity_six_binding12 and R.id.tv_text_svfkje, and importing com.lormero.galrivio.R. The id name is odd compared with the field tvTextSix, so I need to confirm it matches the id actually declared in the layout XML.

The same substitution is needed in the sibling bindings, for their inflate calls and probably also their id lookups. Each of those files needs the R import too. Control flow stays the same: inflating with attach false, the separate addView, and the missingId block all keep their current behaviour. A test should inflate this binding and assert that the root is a LinearLayout and that tvTextSix is non-null.